The field names on the calendar completion view and its presenter have been renamed, but the completion-rates list delegate still writes to the old names. Until it catches up, the project does not build. The delegate should inject the same dependencies as before, only under the new names, so the completion-rates row keeps rendering and reporting analytics exactly as it does now.

Today `CompletionRatesDelegate` creates a `CalendarCompletionView` and, guarded by the view's one-time `injected` flag, builds a `CalendarPresenter` by hand. It fills the presenter's `patientRepository`, `analyticsHub` and `patientPrefs` from the app component's providers and shared preferences. It then assigns the presenter, a fresh `CalendarViewState` and a second `analyticsHub` instance to the view. The view and presenter classes now expose these fields as `injectionDone`, `injectedPresenter`, `injectedViewState` and `analytics` on the view, and `router`, `analytics` and `preferences` on the presenter. Every write here has to follow. `router` is an unclear name for something holding a `PatientRepository`, but it is what the presenter declares, so I use it as is.

I keep direct field assignment rather than adding setters or aliases. `JourneyChartDelegate` is updated the same way, and other hand-written delegates probably need the same pass. The semantics stay the same: injection still runs only once per view, and analytics is still fetched separately for the presenter and the view. A test should build the view holder and check three things: the flag is set, the view holds the presenter, and the presenter's router, analytics and preferences are non-null.